The test Javadoc comments carry job codes such as A1, A2, A3, A5 and A8 in the analytics tests, M1 to M6 in the message-centre tests and S2 to S12 in the splash tests. Those labels point to a numbering scheme that the code does not explain. A reader cannot look them up, and they go stale if the numbering changes. The comments should describe what each test checks in plain words, with no job codes. Each comment should still make sense without any outside list. The test behaviour and the test names stay as they are.

In AnalyticsTest, the class comment lists the tracked events as A1, A5 and A8, the heartbeat as A2 and the data-list upload as A3. Each test method's Javadoc also starts with its code: "A1:", "A5:", "A2:", "A3:" and "A8:". The sentence after each code already says the whole thing, for example "opening a game detail records its page view with the game's id and name". So the code adds no information a reader can use. It only points at an external list, and that list could be renumbered or dropped. MessageCentreTest and SplashStartTest use the same habit with the M and S codes, so the clean-up has to cover all of these test classes together. Otherwise some comments would still mention a scheme that the rest no longer uses.

I could keep the codes and add a legend that explains them, but that only moves the external dependency into the code. The plain sentences already carry the meaning, so the simplest fix is to delete the codes and keep the prose. Where a sentence starts right after "A1:" or a similar prefix, I capitalise its first word. In the class comments I drop the parenthesised codes and rewrap the lines, and I keep the list of what the class covers: tracked events, heartbeat, data-list upload. Details such as "event 16, type 3" stay, because they describe what the test asserts, not a job number.

Only comments change, so test names, assertions and behaviour stay identical, and no new test is needed. The thing to verify is that no Javadoc in these test files still carries a pattern like "A5:", "(M4)" or "jobs S2, …". The other test files that are part of the same change probably need the same search.